When a user submits an Android TV pairing PIN shorter than 4 digits, only the "Minimum 4 digits required" toast appears and the loading dialog stays up. The dialog should close so the user can fix the PIN and try again.

In ConnectingClickListener, the submit path reads the PIN from binding.pinView and checks only its length. At 4 characters or more it calls sendSecretCode on the Android TV view model. Below that it shows the toast and returns. Nothing in that branch dismisses the loading dialog, so the screen probably stays blocked. The Vizio and Fire TV listeners have the same gap, so they need the same treatment with their own view models.

The simplest fix is to call dismissLoading on getViewModel5() in the short-PIN branch before showing the toast. The unclear name getViewModel5 is the connection model that owns the loading state here. I'd rather close the dialog right where the submit is rejected than move where loading is shown, since that may also be triggered elsewhere. The comment should be updated so it says this branch now closes the dialog too. A test should pin down two things. A 3-character PIN dismisses loading and does not call sendSecretCode. A 4-character PIN still submits and does not dismiss.